Wizard step classes cannot use their wizard reference directly. Every time a step needs to abort the wizard, restart it, or read its context (for example, to check whether it runs on Android or to get the country code), it has to cast the reference to `Wizard` first. These casts are repeated across several steps. They are easy to get wrong, and they would fail at runtime if the reference ever held something that is not a `Wizard`. Steps should be able to call abort, restart and read the context on their wizard reference directly, checked by the compiler, with behaviour otherwise unchanged.

Today `ChooseWiFiNetworkStep` reads `wizard.value` and writes `(wizard.value as Wizard?)?.abort()` or `(wizard.value as Wizard?)?.context` wherever it needs the wizard. That happens in the 10-second disconnect check in the monitoring loop, in the lost-connection popup callbacks, and in the two places that build `userMessageLostConnection` before continuing. The same pattern appears in `ErrorGatewayRegistrationStep` for `restart()`, in `EnterPlantDataStep` for `abort()` and the country-code lookup, and in `WifiRetrivingListStep` for the popup `okAction`. The cast exists because the declared type of the wizard holder these steps inherit is probably broader than `Wizard`, so the compiler doesn't know about `abort`, `restart` or `context`. The place that declares that type still needs a look.

I want to fix this where the type is declared rather than wrapping the cast in a shared helper. A helper would only hide the unchecked downcast, and it would still throw if a non-`Wizard` value ever got in. Once the holder is typed so those members resolve, each call site becomes a plain safe call like `wizard.value?.abort()`. The `import com.mimerio.aristonnet.wizard.Wizard` lines then become unused and can go. `IWizardVwModel` remains imported.

Null handling stays the same. If `wizard.value` is null, abort and restart are skipped, and the Android check evaluates to not-true, so the `stopwatch.getElapsedMilliseconds() > 10000` branch isn't entered. Other steps and the base step classes probably carry the same cast and need the same treatment. Tests should confirm that the lost-connection popup's action still aborts the wizard, that the error step's next command restarts it, and that the country list still selects the entry matching the context's country code.